In the code that sends the "connection opened" notification from the TCP connection class, the local records are called rec1 and rec2. These names do not say which record wraps which. I want names that show the nesting, so the notification code reads clearly, with no change in behaviour.

When the connection opens, the block builds an envelope for the local nano service and sets the transaction id on it. It then creates two records. The first comes from CRecordNetworkNotifyConnectionOpened.create() and is the notification itself. The second comes from createRecord(adr) and describes the connection. setConnection places the second inside the first, and only the first is passed to sendNotification, after which mTransactionId is cleared. The names rec1 and rec2 hide this container-and-payload relationship, so a reader has to trace the setConnection call to learn which record is sent. That makes it easy to pass the wrong one to sendNotification.

I am renaming them outerRec and innerRec, matching the nesting. I am not pulling the construction out into a helper, because the block is short and local. Only the two local names change. The call order, the envelope and the exception handling stay the same, and nothing outside the block refers to these locals. No new test is needed beyond the existing ones still compiling and passing.